In SupportFragment, raw numeric literals stand in for well-known Android framework values. There is an API-level check written as 17, and a layout params call written as -1 and -2 with a comment explaining what they mean. Readers have to decode these numbers. The code should use the framework's named values so it reads on its own, without changing behaviour.

Two spots in SupportFragment hard-code numbers. The first is the guard that runs before the FAQ header is built. It skips work when the activity is null, finishing, or destroyed, and it checks destroyed only when Build.VERSION.SDK_INT >= 17, because isDestroyed exists only from that level. The second builds RecyclerView.LayoutParams for the FAQ label header with (-1, -2), and a comment is needed to explain that these mean MATCH_PARENT and WRAP_CONTENT.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Once the names speak for themselves, the explanatory comment can go. The values are the same, so the comparison and the layout behave exactly as before. I keep the >= comparison so the destroyed check still applies from that API level up.

ViewGroup needs to be imported if it isn't already, so I'll check the imports. This belongs with the same kind of cleanup elsewhere: the page-size constant in MyIssuesActivity, the action-name constants in PostItemView, and Color.TRANSPARENT in FaqQuestionActivity. No new test is needed beyond confirming the build, and that the header still renders full-width with wrapped height.